Every weather provider (HERE, NWS, MET Norway, WeatherAPI, Weatherbit) repeats the same few lines in getIconForCondition: if the code maps to no glyph, log it and return the unknown icon. The rule should live in one place so all providers keep behaving identically.

Today HereProvider.getIconForCondition calls iconFor(weatherCode, isNight). When that returns null, it calls logging.IconLogger.logUnknownIcon(this, weatherCode) and returns UNKNOWN_ICON. Otherwise it returns the glyph. NwsProvider, MetnoProvider, WeatherApiProvider and WeatherbitProvider carry the same block. They differ only in how they call iconFor: some pass isNight, some parse the code with toIntOrNull. Keeping five copies in step is the real cost.

I'll add one protected helper, glyphOrUnknown, on BaseWeatherProvider that takes the already-resolved glyph plus the raw weatherCode. Each override becomes a one-liner. I keep the lookup in the provider because the iconFor signatures differ, so the base class can't do it. I considered having the base getIconForCondition call an abstract lookup instead. I rejected that because it would force the differing signatures into one shape.

Behaviour must not change. The log runs only on the null path and still receives the original string code. For WeatherAPI that means the unparsed string, not the toIntOrNull result. Inside the helper, `this` is still the provider instance.

A test should pin down two cases. A known HERE name returns its glyph and logs nothing. An unknown or null code returns UNKNOWN_ICON and logs exactly once with that code.